ThreadingUtil depends on the Kotlin-only helper ActionsKt.runReadAction and on a ProgressTask class to run work under a read lock or behind a modal progress dialog. Both helpers should go, and the utility should keep its behaviour using only the standard platform APIs.

Right now runInReadAction returns the block's result directly when read access is already allowed. Otherwise it hands the Kotlin Function0 to ActionsKt.runReadAction and casts the result. runWithProgress, when called on the dispatch thread, wraps the block in a ProgressTask and calls ProgressManager.run. Off the dispatch thread it falls back to runInReadAction. Both paths rely on a Kotlin top-level function and a custom task type.

I'd rather call ReadAction.compute and ProgressManager.runProcessWithProgressSynchronously, passing block::invoke as the computable. That drops the unchecked casts and the ProgressTask dependency. I pass false for cancellable. Whether ProgressTask was cancellable, or ran its work under a read lock, still needs a look. If it did, the new dispatch-thread path might need the read action wrapped inside it, and any exception behaviour should be checked too. Other callers of ProgressTask probably need checking before it is removed. A test should pin down that the result is returned correctly on both threads.